On the person record screen, values typed into one tab's form leak into other tabs' saves. For example, an invalid phone number that base info refuses still gets stored when the live-info tab saves. Each tab's unsaved edits should stay local to that tab until that tab's own save accepts them.

BaseInfoViewModel's init sets signFilEntity to activity.entity itself, so the form edits the shared record object in place. The comment there says it only sets the field without a notification, but the real problem is aliasing. When the phone check fails, the bad value already sits on activity.entity. Any other tab that saves will carry it along. LiveViewModel and MedicalHistoryViewModel hold the same reference, so they leak in the same way.

I'll give each view model a deep copy of activity.entity, round-tripping it through fastjson's JSON.toJSONString and JSON.parseObject into SignFilEntity. That way activity.entity changes only when save() copies fields across. I'd rather not write a hand-written copy constructor, because it would drift as fields are added. The copy relies on SignFilEntity serializing cleanly, which probably still needs a look. I'll update the comments in BaseInfoViewModel and LiveViewModel to say the form edits a copy. The J13 test should enter an invalid phone, switch to 居住信息, save there, and assert that CreateSign never receives 1391234.